The NETS card-payment flow sometimes leaves the SDK waiting forever. If the payment state has no web payment URI, the worker returns without answering the transaction callback. If the URI is not https, an exception is thrown on the worker thread instead of reporting a failure. The same applies to card tokenization with a non-https page. On success with a host, the SDK gets a fixed verification URL instead of the registered payment page. The flow should always answer: either the registered page, flagged as card verification, or a failure.

Right now the card payment registration spawns a thread and checks paymentState.getWebPaymentUri(). When it is null, nothing happens, so the callback is never called. When the scheme is not https (compared case-insensitively), it throws IllegalArgumentException on that thread. Nobody catches it, so the SDK gets no answer and the process may crash. When the https URI has a host, it passes a hard-coded verification URL and ignores the page that was actually registered. The tokenization branch further down already calls failureWithError(null) for a missing URI, but it still throws on a non-https scheme.

I'll keep the structure and turn every dead end into a callback. A non-https scheme becomes failureWithError("Only HTTPS scheme is allowed") in both places. A missing URI in the payment branch becomes failureWithError(null), which matches the tokenization branch. For the success case I build the redirect from uriToCheck itself, using buildUpon and appendQueryParameter("netaxept-card-verification", "true"). That keeps the real host, path and existing query (for example the transactionId) and adds the flag. I'll also update the comments to match. The host-less https branch still passes the raw URI unchanged.

A Robolectric test should call the registrations and wait on a latch for an answer. It should cover a null page and an http page for payment, and an http page for tokenization; all of these must fail. It should also cover an https page, which must come back with the same host and netaxept-card-verification=true, and must not fail.